The state and language pickers on the choose-state-and-language screen open as dialogs that are too narrow. The state list and its search box are squeezed into a small box in the middle of the screen, which makes the names hard to read and the search field awkward to type into. Both dialogs should span most of the screen's width, so that choosing a state or language is comfortable. A test should protect this so it does not regress.

The existing test opens the state dialog, checks that lvState holds 11 entries, types "prad" into searchState and waits for the filter. It then opens the language dialog, checks that lvLanguage lists English and Telugu, picks one, and reads the saved state from the "stateANDLanguage" preferences. Nothing checks how large either dialog is. I suspect the dialog window wraps its content, so the list and search box shrink to a narrow column. The layout or window fix belongs in the activity or its dialog layouts, and I still need to look at how those dialogs are built.

In this test I add a small helper that idles the main looper, so Robolectric runs layout, and then asserts that a given view in the open dialog is wider than half of displayMetrics.widthPixels. I use "more than half" and not an exact match so that margins, padding or dialog insets do not break it. Idling first matters, because before layout every view reports width 0 and the check would fail for the wrong reason.

I call the helper for lvState and searchState just after the count check and before typing the query, while the full list is showing. For the language dialog I check only lvLanguage, before the pick, because picking probably dismisses the dialog. The language dialog has no search box, so there is nothing else to check there. The existing assertions on counts, filtering and saved preferences stay as they are.